Archiving a feedback from a branch's list drops it from the adapter locally, so the list runs short, and later paging can return duplicate or stale rows. After an archive, the list should reload from the server and page cleanly. Tests need to simulate scrolling to the end of a list.

The home test already fakes a fling to the end of a PullToRefreshListView. It calls onScroll with the full count and then sends SCROLL_STATE_IDLE, all inline with its own AbsListView import. The archive test in the thread tests now needs the same gesture. It has to check that after the branch list reloads, scrolling loads exactly one more row. It also has to check that the eleven ids are distinct and none is the archived "612". Copying those three lines again would spread the trick around, so I am lifting it into the shared AppTest base next to list().

The helper takes the activity and view id, the same way list() does, so callers don't cast the view themselves. It uses the list's getCount() for both the visible and total counts, so the pull-to-refresh view sees the last row as visible. HomeTest then calls it twice and drops its own AbsListView import. What the tests must pin down is that a second scroll after the last page makes no extra server request. They must also check that a reload after an archive doesn't reuse paging state from before.